The base list adapter for data-bound rows does not work against the real RecyclerView and data binding APIs. It extends and overrides members with short, unclear names (a base class `g`, holder type `d0`, and methods `a`, `d`, `e`, `f`), and it refreshes the list through a field call `a_4.b()`. As a result, the overrides do not line up with what RecyclerView actually calls. The adapter should build against the androidx libraries it imports and keep its current behaviour. That behaviour is: it owns its items list, it binds each row immediately, and it refreshes the whole list after every change.

Today `BaseListAdapter` keeps its own `items` list and uses no diff config. It reports `items.size()` from `a()` and stores the RecyclerView in `d(RecyclerView)`. `f(parent, viewType)` wraps `createBinding(parent)` in a `BindingViewHolder`. `e(holder, position)` calls `bindItem` and then `binding.d()`. Each mutator (`addItems`, `clearItems` and the value setter) changes the list first and then calls `this.a_4.b()`. None of these names is part of the public RecyclerView or ViewDataBinding surface, so the `@Override` annotations cannot hold. The point of this work is to make the class a real adapter.

I am mapping each member to its public counterpart. The base class becomes `RecyclerView.Adapter`, and the holder type becomes `RecyclerView.ViewHolder`. The methods become `getItemCount`, `onAttachedToRecyclerView`, `onBindViewHolder` and `onCreateViewHolder`. `binding.d()` is probably `executePendingBindings()`, and `a_4.b()` is probably the observable's full-change notification, so I call `notifyDataSetChanged()` rather than reaching into a field. I could move to `ListAdapter` with DiffUtil, or to finer calls such as range inserts. I don't, because the class doc says it owns its list instead of a diff config and that every mutator makes the same call. Keeping one full refresh preserves that contract.

The null checks on `holder` and `parent` stay as they are, and each still throws after `checkNotNullParameter`. The bind path still relies on `position` being below `items.size()`, which is exactly what `getItemCount` reports. The holders are still cast to `BindingViewHolder` unchecked.

This can't land alone. `BindingViewHolder` must extend `RecyclerView.ViewHolder` and pass `binding.getRoot()` to super. `CenterLayoutManager`, `GridSpacingDecoration` and the generated-style binding classes need the same renaming to the public API. Those binding classes probably also need `setVariable`, since it is abstract on ViewDataBinding. Other adapters subclassing this one need a look as well.

A test should pin down several things. `getItemCount` must track `addItems`, `clearItems` and the setter. Each mutator must fire exactly one data-set-changed notification to a registered observer. Binding a position must call `bindItem` with the matching item and leave the binding with no pending bindings.